The binding classes for our screens look up child views through a mix of helpers: one uses util.ViewLookup, others use views.ViewFinder, and a few use helpers with unclear names such as d_2.R and interfaces like a_2. Each behaves a little differently and is hard to read. I want every binding, starting with ActDisplayStatusDelBinding, to use the standard androidx view-binding lookup. Each binding should still refuse to build while any required view is missing, and still report which view that is. This makes the code easier to read and maintain, and there is one lookup to trust.

ActDisplayStatusDelBinding already implements the androidx ViewBinding interface, but every child lookup in bind goes through util.ViewLookup.findChildViewById. There are fourteen required IDs, from close_upload_photo through upDisplayTitleBarView. Before each lookup the code sets the local id to the ID it is about to fetch and casts the result to the expected widget class. It then nests into the next check only if the result is non-null. When a lookup returns null, id still holds that ID, so the failure path can name the first missing view. The comments already say two things: a null passes the cast, and a view of the wrong class throws ClassCastException. The root is cast to ConstraintLayout at the end.

The problem is not a bug in this one file. The project has several lookup helpers doing the same job. This class uses util.ViewLookup, and ActBrandStoryDetailBinding uses it too. Others use views.ViewFinder with a custom LayoutBinding interface, or d_2.R with an a_2 interface, names whose purpose is unclear. Anyone reading a binding has to check which helper it uses and whether that helper behaves like the others. androidx.viewbinding.ViewBindings.findChildViewById is the standard one the view-binding library provides, so I am moving every binding onto it.

I could keep util.ViewLookup and point the other helpers at it, but that still leaves a project-local wrapper for something the library already does. I also considered restructuring this class's deep nesting into the labelled-block style that FrgOrderShoppingBinding and ActDisplayTaskBinding use. That would be a larger edit with more room for error. For this file I am only swapping the import and the call target and keeping the nesting, the id bookkeeping, the casts and the constructor call as they are. That keeps the change mechanical and easy to review.

One thing still needs a look: whether util.ViewLookup.findChildViewById has exactly the semantics of the androidx version. The androidx helper, as I understand it, searches the root's children and does not match the root view itself. If ViewLookup also matched the root, or searched differently, a layout that relies on that could start failing in bind. Since none of these fourteen IDs should be the root's own ID, I expect no difference, but I will confirm it against the layout. The project already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, and the ViewBindings import should resolve without any build changes.

Beyond this file, every other binding needs the same treatment. That means replacing the ViewFinder and d_2.R calls and switching classes that implement LayoutBinding or a_2 over to ViewBinding. Any callers that type a field or parameter as one of those custom interfaces will have to change with them. Once nothing references util.ViewLookup or the other helpers, they can probably be deleted. I will search for remaining uses before removing anything.

A test should cover three things. Inflating R.layout.act_display_status_del and calling bind should give a binding whose fourteen fields are all non-null, with getRoot returning the ConstraintLayout. If a required ID is removed from a test layout, bind should fail and name that ID. If two are missing, it should name whichever is looked up first in bind's order. A view with a right ID but wrong class should still throw ClassCastException rather than the missing-ID error. These checks show that changing the helper left the binding's contract as it was.